The down-event wait loop is written against types and members whose names say nothing: cf1, qx0, px0, wx0, and fields like a, b, d, h. That makes the gesture logic hard to read and review. It should read in terms of Compose's pointer-input vocabulary, with no change in behaviour.

Today awaitDownEvent extends cf1 and loops. Each pass it awaits an event in qx0.Main and casts it to px0. It reads the change list from a and the type bits from b. Only when b has any bit of 0x42 set does it check each change, cast to wx0. It rejects the event if b() is true, h is true, or d is false. The meaning is recoverable but opaque: these are the pointer scope, the event pass, the event with its changes and type bits (2 press, 0x40 enter), and a change's isConsumed, previousPressed and pressed. So I am renaming, not restructuring.

I keep the 0x42 mask, the cast-based access and the loop shape exactly. Adding typed returns or named constants would widen the scope. The renamed pass enum, the new AwaitPointerEventScope, PointerEvent and PointerInputChange types, and every caller still using cf1 or the old names must move together. A test should check that an event rejects when any change is consumed or was already pressed, accepts when all changes are newly pressed, and is ignored when its type lacks both bits.